The API tests pull a single field from the first row of a server reply by repeating the same long chain each time: get the data, take element zero, treat it as a JSON object, read the key, read it as a string. This happens in several test classes. The repetition is noisy and makes the assertions hard to read. Each test should state that lookup in one short, readable call.

In HomeTest, syncReportsAnInstalledRequestOnce reads UniqueID from the apkreq reply and PackageName from the instlist reply. Each read uses the full chain getData().get(0).getAsJsonObject().get(key).getAsString(). The same chain appears in IncomeTest and AccountTest, and in ApiTestBase's member and installed helpers. I'm adding a static helper first(Result, key) to ApiTestBase so every subclass can use it. I'm also adding a register helper that returns the token, because member and AccountTest's pre-activation sign-in test both register by hand. That register name clashes with AccountTest's private register, which builds a RegisterActivity, so I'm renaming that one to signUp and updating its callers.

Behaviour must stay the same. first still indexes row 0 and still fails on an empty reply exactly as the inline chain does. In this file I only replace the two lookups; the apkinst status assertion stays as it is. The existing tests pin this down, so they should pass unchanged once the helper is in place.